The auth screens each read text fields their own way. The login screen uses one shared helper, the forgot-password screen reads a separate trimmed-text property, and the registration screen uses yet another reader. Because of this, it is hard to tell whether stray leading or trailing spaces in the phone, name or password fields are handled the same way on every screen. The registration screen should read its fields the same way the login screen does, for validation, the pre-register check, the OTP request and the forgot-password hand-off, so input is treated the same across auth.

The registration fragment reads every field through `inputText()`. That covers phone, name, password and password confirmation. The same reader feeds the on-submit validators, the focus-loss validators, the `checkPreRegisterStatusUseCase` call, the `UserInfoReq` built for the OTP screen, the "number" extra passed to `ForgetPasswordActivity`, and the password-match criteria in `updatePasswordMatchCriteria` and `validatePasswordConfirm`. The login fragment already imports and uses `getTrimmedText()`. The forgot-password fragment reads a `trimmedText` property. So three auth screens use three different readers for the same kind of field.

The cost is that behaviour around whitespace depends on which screen the user is on. I still need to check exactly what `inputText()` returns. If it does not trim, registration has a real problem. A phone typed with a leading space would pass the raw string to `stripLeadingZero()`, and the zero would no longer be at the front, so it would survive. That means the number validated, sent to the pre-register check and handed to the OTP screen could differ from what login would produce for the same input. Even if `inputText()` already trims, keeping a second name for the same thing invites drift.

I could leave `inputText()` in place and make it delegate to the trimmed reader. I prefer to move the callers to `getTrimmedText()` directly. Login already uses it, and I am switching forgot-password from `trimmedText` to it as well, so every auth screen ends up calling one function. Once nothing else calls the older helpers, they can probably go, but I need to search the project for other callers before removing them.

Passwords are the edge case that needs thought. Trimming means a password with a deliberate leading or trailing space is stored and sent without it. That matches how login reads the password field through `getTrimmedText()`, so a user registered this way should be able to sign in with the same keystrokes. Password and confirmation must be read the same way, or `arePasswordsMatch` would fail on whitespace alone. That includes the read of `inputPwd` inside `validatePasswordConfirm` and all three reads in `updatePasswordMatchCriteria`. The `passwordConfirm` argument to `validatePasswordConfirm` comes from its callers. The focus-loss and submit paths will now pass trimmed text, but if a text-change observer also calls it, I should check what that path passes.

The order of operations matters for the phone. Trimming has to happen before `stripLeadingZero()`. Calling `getTrimmedText().stripLeadingZero()` gives that order wherever the number leaves the screen: in the pre-register call, in `UserInfoReq`, and in the forgot-password extra. The validators keep running in sequence before the `&&`, so every invalid field still shows its error at once.

A test should enter each field with surrounding spaces and a leading zero on the phone. It should assert that the validators see trimmed values and that `UserInfoReq` carries the trimmed, zero-stripped phone plus the trimmed name and password. It should also assert that the forgot-password intent's "number" extra matches that phone. A second case should give password and confirmation that differ only by trailing whitespace and check that the match criterion and `validatePasswordConfirm` treat them as equal. Similar coverage on the forgot-password screen would confirm that the switch away from `trimmedText` changes nothing there.